Every in-launch test probe boots a server its own way: it calls ModLoader.load, builds a frozen RegistryAccess from BuiltInRegistries, and picks a temp directory. Some probes also add an empty biome registry and others don't, so the setups have already drifted apart. I want one shared way to start a test game, so the probes stay consistent and new tests don't copy boilerplate.

Right now the Probe.main in ContainerMachineShredderTest calls ModLoader.load(), then builds a MinecraftServer from an ImmutableRegistryAccess over BuiltInRegistries.REGISTRY, frozen, with a temp directory named "hbm-server". The same few lines show up in the command, AE2, food and energy-drink probes. Only the temp-directory prefix really differs. The one exception is that the two item probes also append a MappedRegistry for Registries.BIOME. So the boot sequence is copy-pasted and already inconsistent. The shredder probe gets no biome registry, and it's unclear whether that's on purpose or just happens to work. I'll pull all of it into a single test helper that takes the directory prefix and returns the started server, and I'll always include the biome registry there so every probe sees the same registry set. I prefer that over keeping per-test variants, because a probe that needs something different can still build its own server.

After the change, each probe's boot collapses to one call. The now-unused imports go away: Files, RegistryAccess, BuiltInRegistries, ModLoader, and in the item tests also MappedRegistry, Registry, Registries, ArrayList and List. CommandCustomizeTest still uses BuiltInRegistries, and the satellites test still uses its list imports, so those stay. The rest of each probe's body is unchanged, which makes the existing assertions the check that the shared startup behaves the same. ModLoader.load must still run exactly once per launch, inside the helper.